The city/VTM selection manager exposes its async results and its selection event bus through reactive types with unclear short names (t_2, j_2, o_2, b_2 from the dn and eo packages). Readers and callers cannot tell what kind of stream they get, and the neighbouring managers are moving to standard RxJava 3 types at the same time. This manager's public signatures (loadVtmGroup, loadVtmGroupOffline, getEventBus, requestVtmGroup, and the bus field) should use the recognisable RxJava 3 types too, so every caller works against the same API. Behaviour must stay as it is today.

Today loadVtmGroup calls setLoadingEnabled(true) right away and then returns a deferred t_2 built with t_2.p from trueSupplier. loadVtmGroupOffline does the same with falseSupplier and leaves the flag alone. The bus field is a b_2 created by b_2.s0(). Both selection paths push the matching vtm into it with bus.b(vtm) after saving it to VtmPreferences (saveVtm in one path, persistVtm in the other). getEventBus hands that same object out. requestVtmGroup returns a dn.b_2. When force is false and a group is already held, it short-circuits through o_2.D().V(). Otherwise it builds a chain that starts from j_2.n(VtmGroupLoader::load).

These types carry no meaning by name, and other managers (payments, order history, special transport) are switching their public signatures to RxJava 3. Subscribers that receive both kinds of objects need them to line up. So I map each type one-for-one to its RxJava 3 equivalent. t_2 becomes Single, and t_2.p becomes Single.fromCallable. b_2 with s0() becomes PublishSubject.create(), and b() becomes onNext. o_2.D() becomes Observable.empty(). j_2 becomes Maybe. The dn.b_2 return type becomes Completable. I keep the types raw, as the other files do. Adding generics now would widen the change into every subscriber.

Semantics have to stay put. fromCallable keeps the supplier deferred, and setLoadingEnabled(true) still runs eagerly on the calling thread before the Single exists. The offline variant still never touches the flag. A PublishSubject replays nothing, so late subscribers miss earlier selections, and that needs to stay the case. The harder part is requestVtmGroup. Only the types change there: the operator names in the chain (V on the empty observable, and n, g, v, r, o on the Maybe chain) stay unchanged. They still need a look, because I can't confirm from the names that they match the RxJava 3 API or mean the intended operators. If they don't, the method either won't build or will behave differently, and I'll have to resolve that before relying on it.

Every caller of getEventBus, loadVtmGroup, loadVtmGroupOffline and requestVtmGroup needs its imports and declared types updated to match. Tests should pin down several things. The loading flag must be set before anyone subscribes to loadVtmGroup. The online and offline Singles must emit true and false respectively. Selecting a vtm must emit exactly that vtm on the bus once, and the entries that don't match must only be deselected. Calling requestVtmGroup without force while a group is held must complete without calling VtmGroupLoader.load. With force set, it must call the loader.